Tapping a price in the stock quote header opens the order page with that price. When the price shows a placeholder instead of a number, such as the no-data text, the tap crashes the app. Such taps should do nothing and not crash.

The click handler in ColligateHeadView first shows a toast and returns for Hong Kong stocks and futures. Otherwise it calls ActivityNavigator.openOrderPage with the clicked TextView's text parsed through Double.valueOf. The existing comment already admits the problem: a placeholder like the no-data string is not a number, so valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I could check the text against the placeholder string, but that only covers the one string I know about. Any other non-numeric text would still crash.

So I'll parse the text into a local orderPrice inside a try block and return quietly on NumberFormatException. Then I pass the parsed value to openOrderPage. The navigation call keeps its other arguments as they are. I'll update the comment to say that non-numeric clicks are ignored. A test should check that a placeholder text leaves the order page closed and does not throw, and that a numeric text still opens the page with that price.